The handheld-tool mixin and the bow mixin each carry their own copy of the logic that hands use and release over to the native relic item. This covers the cooldown check and the bow-speed adjustment on release. The two copies have to be kept in step by hand, so a fix made in one can easily be missed in the other. Both should run through one shared implementation and keep exactly today's behaviour.

Right now CataclysmToolMixin.use and CataclysmBowMixin.use both do the same steps. They fetch the held stack with player.m_21120_(hand) and check CataclysmAbilities.usesNative. If the native item is cooling down, per player.m_36335_().m_41519_, they return a failed holder through InteractionResultHolder.m_19100_. Otherwise they call the native item's m_7203_. Their release hooks are also the same. Each calls the native item's m_5551_ with the remaining ticks passed through ForgeQuality.nativeBowRemaining, then cancels so Tetra's own releaseUsing does not also run. The duplication is the whole problem. Nothing else about the behaviour is wrong.

I am moving both paths into CataclysmAbilities as static helpers, since usesNative and nativeItem already live there. nativeUse returns the result holder, or null when the stack has no native item, so each mixin only sets the return value when there is one. nativeRelease returns a boolean that tells the caller whether to cancel. I prefer this to a shared base mixin class because mixin inheritance is awkward. Two small helpers keep the injection sites trivial. The cooldown comment and the note about cancelling Tetra's release should stay next to the code they describe. Once the bodies move out, the bow mixin no longer needs the Item and ForgeQuality imports. A test should check that a non-native stack falls through with no return value set and no cancel. It should also check that a native item on cooldown yields a fail holder, and that a native release cancels and passes the adjusted remaining value to the native item.